The overlay window has fallen out of step with the rest of the live-text and mouse handling. Characters typed into the overlay should land in the same multi-line live text area that the mixer overlay's Enter, clear and backspace actions already use. Right-clicking should open the setup dialog next to the overlay window itself, and should not depend on a canvas view being present. Clicks and wheel turns should reach the view through its single mouse entry point. The close and fullscreen buttons' hit areas should come from the image renderers' current bounds method, so the window builds and behaves consistently again.

Today the key-typed handler in OverlayWindow reaches the live text through LivetextManager.getInstance().getLivetextPanel().textField. It appends each printable character (anything at or above space, except DEL 127) and consumes the event. The mixer overlay's pressEnter, clearText and deleteLastChar now go through VideoSettingsPanel.getInstance().getLivetextPanel().textArea instead. Pressing Enter there appends '\n', which only makes sense in a multi-line area. If the overlay keeps writing to the old field, typed text and Enter/backspace edits end up in different places or fail to compile. So I switch the overlay to the same VideoSettingsPanel path and textArea, and leave the character filter exactly as it is.

The mouse listener's right-button branch calls SetupDialog.getInstance().showNear(ow.canvasView.getPopupAnchor()). That dereferences canvasView without the null check the later branch has, so a right-click before a view is attached would throw. Anchoring the dialog on the window itself, showNear(ow), removes that dependency. It also keeps the dialog near what the user clicked. I need to check that showNear accepts a window or component in that form. The double-left-click branch still toggles fullscreen, and the comment above the branches should say "near the window".

Click and wheel events currently go to two separate view methods, handleMouseClick and handleMouseWheel. The view now probably exposes one handleMouse taking a MouseEvent, and MouseWheelEvent is a subclass, so both listeners can pass their event straight through. I keep the canvasView null guards in both places. I prefer one entry point over keeping two thin wrappers because the view can dispatch on event type itself. I should confirm the view really distinguishes wheel events inside handleMouse and does not treat a wheel turn as a click.

The two anonymous ImageRenderer subclasses override computeBounds(canvasWidth, canvasHeight). They pin the close button 20 px from the top-left and the fullscreen button 20 px from the top-right; the comment gives x = 588 for a 640 px canvas and a 32 px icon. The renderer's overridable method now goes by getBoundsAt. If only the overrides were renamed, findButtonAt's computeBounds calls would no longer compile. So findButtonAt must call the same method for both buttons. It still checks the close button first, so the close button wins where the two overlap. findButtonAt still reads ow.canvasView.canvas without a guard. I leave that as is, but it deserves a look to make sure it is only reached when a view exists.

Other places probably still reference LivetextManager, the textField member, or the old renderer and view method names. A project-wide search is needed so nothing is left calling the removed names.

A test should check several things. Typing a letter in the overlay appends it to the VideoSettingsPanel live text area. Control characters and DEL leave the area untouched and are not consumed. Right-click opens the setup dialog even when canvasView is null. A wheel event reaches the view's handler. Finally, findButtonAt returns the close button at (20,20), returns the fullscreen button near the top-right corner of a 640-wide canvas, and returns null elsewhere.